The wizard panel classes are full of redundant casts, such as casting fields to LWComponent, LWTextField or LWDataSourceList when they already have a suitable type. The imports that exist only for those casts are clutter too. The code should read cleanly, with no behaviour change.

In the multi-item panel, createComponent stores its result in a local declared as Object. It fills that local with a dropdown or an LWTextField and then casts it back to LWComponent on return. Every branch assigns an LWComponent subtype, so I can declare the local as LWComponent and return it directly. In the loop that refreshes choices, the (String) cast on _choices[i] probably does nothing, because the element type appears to be String already. I still need to check that _choices is declared as String[]; if it is Object[], the cast has to stay so the code compiles. None of this changes which component comes back for a given type string. It also leaves the case-insensitive matching and the text-field default untouched.

The sibling panels are cleaned up in the same pass. The yes/no, single-text, single-select and password panels drop casts on _textLabel, _prompt, _list, _radio, _password and dlgPanel. They also lose the now-unused LWComponent, LWDataSourceList, LWTextComponent and LWTextField imports. This is a refactor, so the existing mark/unmark colour tests and the component-type tests should pass unchanged. The one thing to confirm is that everything compiles.